The level (bubble) screen's update callback is hard to read. Its parameters have generic placeholder names, which are then copied into z, y, x locals. The half-width and half-height values are called xMax and yMax even though they are the bubble area's centre point. This is a readability cleanup: rename these so the names say what they hold, with no change to where the bubble lands.

Right now ShuiPingUpdateFunction.invoke takes three Floats named aFloat, aFloat2 and aFloat3. A comment says they arrive in z, y, x order, and the first thing the method does is copy them into locals z, y and x. I'll give the parameters those names directly and drop the copies; the comment about z being unused stays. The other problem is xMax and yMax. They hold vWidth / 2 and vHeight / 2, and the trailing comments already describe them as the centre point of the bubble range, so calling them "max" is misleading. Renaming them to centerX and centerY makes the rest of the method read correctly. For example, centerX + centerX is the right edge and centerX - centerX is the left edge when |x| exceeds fragment.maxAngle.

This has to stay a pure rename. The clamping comparisons (<= maxAngle, then > 0, otherwise the negative side), the int cast that truncates the offset toward zero, and the calls to setBubbleX and setBubbleY all stay exactly as they are. The worked example in the comment (width 200, maxAngle 30, x 15 gives 150) still holds. The same kind of renaming is happening in the ruler code alongside this. Callers of the function are probably unaffected, since Kotlin/Java positional invocation doesn't depend on parameter names, but I should check any named-argument call sites. A test should pin the mapping: x = 15 with width 200 and maxAngle 30 gives 150, values beyond ±maxAngle clamp to 0 or the full width, and the y axis behaves the same way with the height.